The FAQ, e-commerce and notification screens in the "more" section look up their views through ids kept in the `AppResources.ViewIds` indirection in `app.core`, not through the generated resource ids. This ties these fragments to a shared lookup table for no gain and adds a layer to maintain. They should use the standard Android resource ids directly, with unchanged on-screen behaviour.

Right now `FaqFragment.showFaqContent` calls `findView` with `AppResources.ViewIds.webview` twice: once to load the HTML and once to get the settings for text zoom and built-in zoom controls. It also uses `AppResources.ViewIds.iv_navigation_mid` to find the middle navigation icon, which it hides once content arrives. The Ecommerce and Notification fragments follow the same pattern for their RecyclerViews. I want each lookup to pass `R.id.<name>` with the same id names, and I want to drop the `app.core.AppResources` import from each file. I am not touching the duplicate lookups, the 70 percent text zoom or the visibility logic, so behaviour stays identical.

The ids `webview`, `iv_navigation_mid`, `rv_ecommerce` and `rv_notification_list` must exist in the generated `R` that these fragments resolve. I still need to check that `R` is imported or in the same package, and that no other code still depends on `AppResources.ViewIds` before anyone thinks about removing it. A test should open the FAQ screen, confirm the WebView shows the loaded HTML with text zoom at 70, and confirm the middle navigation icon is gone. The two list screens should each show their RecyclerView populated.